Several Robolectric tests each keep their own private copy of the same main-looper polling helper, differing only in timeout. When one times out, it returns silently and the test fails later on an unrelated assertion. I want one shared polling helper that reports whether its condition was met, so timeouts are visible.

In BillingRepositoryTest, pumpUntil idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms per round until done() holds or 10 seconds pass. It returns Unit, so a caller cannot tell a timeout from success. The same body is copied into SettingsFragmentTest, AboutFragmentTest, SettingsViewModelTest and setPremium. DorvivikMemoryViewModelTest and HueViewModelTest carry it with a 15-second deadline. I'm moving it to one top-level function in the xyz.fenvonia.flux test package. It takes a timeoutMs that defaults to 10_000 and returns a Boolean. I'm adding awaitMain for callers that want a hard failure.

Callers that used 15 seconds pass 15_000 explicitly, so their behaviour stays the same. setPremium no longer re-checks done() after the loop; it asserts on the returned value. In this file the only work is dropping the local helper and the Looper and shadowOf imports, then importing the shared one. Existing call sites keep the default timeout. The shared helper should return true at once when the condition already holds and false once the deadline passes.